The settings screen's dialogs no longer build. Several other classes were reorganised: the composable slots in the evaluation, sync, chapter and competence holders, the value-callback class in the evaluation UI package, and the class that provides the button helpers. The settings code still points at the old names, so it cannot resolve them. The settings screen needs to build again and behave exactly as before. Every dialog should keep the same buttons, labels, text-field placeholders, sizes and callback behaviour. Nothing the user sees should change.

Right now `SettingsLambda` builds several dialog bodies. There are confirm and dismiss buttons through `u_2.o`, one button through `s0.u_2.i`, and text fields through `w7_2.a`. Each one gets a remembered callback that is cached through `composer.P()` and `composer.k0`. Each content slot is a static field on a holder: `EvaluationComposables2`, `SyncStyles`, `ChaptersScreenKt`, `CompetenceComposables` or `EvaluationUiKt`. The text-field callbacks are built as `v1_2(mutableState, n)`, where `n` is 3, 1, 12 or 20. The plain `u_2` import comes from `app.ui`, but one call site already writes `s0.u_2.i` in full.

The problem is that those references have gone stale. The holders now probably expose their slots under different names. For example, `EvaluationComposables2` seems to use names like `lambda52`, `lambda41`, `lambda13` and `lambda15`, and `SyncStyles` seems to use `dialogStyleV`, `dialogStyleT`, `dialogStyleR` and `buttonStyleP`. The value-callback class is now `SyncValueCallback` in `app.evaluation.ui`. The button helper `o` lives on `s0.u_2`, the same class the existing `i` call already uses. Another screen already calls `EvaluationComposables2.lambda14` and `s0.u_2.b`, which supports this reading. I still need to confirm every target name against its holder before I rely on it.

I am choosing to repoint the references instead of adding aliases with the old names on the holders. Aliases would keep two names for one slot and hide which one is real. For the button helper, the code already points to one answer: since `s0.u_2.i` is written in full, I import `s0.u_2` directly. Then the `u_2.o` calls resolve to the same class, and I don't need a second fully qualified form. The `v1_2` import becomes `SyncValueCallback`. Its constructor keeps the same shape of a state plus an integer case, and I pass the same case numbers unchanged.

The risky part is the mapping, not the compile. Many slots sit side by side with generic names, and a mix-up would still build. One example is the confirm and dismiss pair on `StateSetter` 16 and 17, which become `lambda13` and `lambda15`. Another is the competence pair on `StateSetter` 9 and 8, which become `reportSlot17` and `reportSlot14`. If I picked the wrong one, the button labels would swap silently. The same goes for the two sync text fields. The 180-high field took the backup placeholder and now takes `dialogStyleV`. The 140-high field took the sync placeholder and now takes `dialogStyleR`. The matching buttons move to `dialogStyleT` and `buttonStyleP`. The chapter dialog button moves to `chapterCardLambda15`. I will open each target field and check that its content matches what the old name rendered. The layout comment about the 180 and 140 heights stays correct, since the sizes don't change.

Other call sites probably need the same treatment. `ClassEditorContent` and `EvaluationUiKt` already show this kind of adjustment: a slot rename and a cast to `kotlin.jvm.functions.Function1` for the activity-result launcher. I should search the project for any remaining uses of the old slot names and of `v1_2`. I should also check whether the `(x6.l_2)` cast on the text-field callbacks still matches what `w7_2.a` expects. I am leaving the `(x6.a_2)` casts, the flag integers, and the untouched `EvaluationUiKt.classTitleLambda` and `scoreLabelLambda` references as they are.

The first test is that the module compiles. Beyond that, a UI test should open each affected settings dialog and check the text on each confirm and dismiss button and each field's placeholder. That catches swapped slots. It should also type into each text field and check that the right state updates, which confirms the `SyncValueCallback` cases 1, 3, 12 and 20 still route to the same behaviour as before.